The pagination test in the agency search suite opens the live tab by hand and waits for the adapter to report five rows. Unlike the other tests, it never checks that the expected shop ("跃动舞蹈中心") has actually been rendered. It can therefore start loading more pages before the first page is really on screen. It should wait on the same condition the rest of the suite uses, so that it stops being flaky.

The existing helper liveList(main) clicks the second child of R.id.main_navigation, takes R.id.title_list, and waits until the adapter is non-null, its item count is 4, and texts(rv) contains "跃动舞蹈中心". The paging test serves five rooms, so it can't use that helper. It repeats the click and lookup itself and waits only on getItemCount() == 5. That weaker wait likely lets StudyItemFragmentTest.loadMore(rv) run while the list holds only empty rows. Timing in other screens is also shifting: the home recommend fragment drops its start/end bookkeeping, and the video list test now waits for the home view to exist. So a count-only check is more fragile than it looks.

Rather than copy the text check into the paging test, I'll overload liveList with a row count and have the no-argument version pass 4. All existing callers keep their exact behaviour, and the paging test calls liveList(..., 5) with a freshly set-up MainActivity. The later waits for 6 and beyond stay as they are. I should confirm that "跃动舞蹈中心" is among the five rooms this test serves, because otherwise the new wait can never pass. The test should pin down that the first page is fully rendered before any load-more happens.